The SMS payment code in SkySMS has a few readability problems. There is a stray doubled semicolon on the shared preferences field, and the order info string passed to the payment server is held in an unhelpful variable, `sh`. We want these tidied so the payment start path reads clearly, with no change in behaviour.

Right now `sharedPreferences` is initialised with a trailing `;;`. It compiles, but it is noise. In the method that starts the SMS payment, the result of `init_OrderInfo(intent, "sms", orderId, notifyAddress, payPointNum)` goes into a local called `sh`, which is then handed to `mSkyPayServer.startActivityAndPay`. The name says nothing about what the value is, so I'll call it `orderInfo`, after the method that builds it. I'll also drop the extra semicolon.

This is a pure rename and punctuation cleanup. The call order, the arguments, and the non-zero `payRet` failure handling all stay exactly as they are. The same kind of cleanup is going into the OPPO, YOULONG and MZW SDK classes as well, so the naming is consistent across them. No new test is needed, beyond confirming the class still builds and that starting an SMS payment still passes the same string to `startActivityAndPay`.